The podcast page and the generic result-list page each declare the same set of page fields (page info, feed request, tag filters, link and text cleaners, page title, media options, sections) and each repeats the same long run of final accessor overrides that just return or unwrap those fields. Any change to how a page exposes its data has to be made twice, and the two copies can drift. I want both pages to share one common definition of this state and its accessors, keeping only what differs: display mode, feed settings, and title text.

Today PodcastProvider and ListProvider both extend AbstractTextFormatter and each holds eight fields: pageInfo, feed, filters, linkCleaner, textCleaner, pageTitle, mediaOptions and sections. Each then overrides getTitle, getItems, getDescription, getLinkPatterns, getTextRemovals, getListingItems, getFooter2, the four menu and submenu getters, and the six object getters, all marked final and all bodies identical between the two classes. ListProvider also overrides filterText to return its input unchanged and declares that it implements DataSource. The only real differences are in the constructors: the display mode passed to SourceInfo, how filters and feed are built, ListProvider swapping in a LocalizedResultList, and the podcast page's own message and title text.

I am moving that shared state and the accessors into one base class, BasicPage, that both pages extend. I prefer this to letting PodcastProvider subclass ListProvider, even though that would also remove the copy: the podcast page is not a LIST page, and it would inherit a LocalizedResultList and a feed that it then has to override. With a neutral base, each page's constructor only sets what is its own. PodcastProvider keeps setting pageInfo to the PODCAST mode, feed to the "x9" request, and pageTitle's message and title; ListProvider keeps the LIST mode and its LocalizedResultList.

Some details need care. PodcastProvider built its filters with new TagFilter(new String[0], new String[1]), while ListProvider used the no-argument TagFilter; I need to check which the base builds and whether the podcast page's checkArguments or formatting depends on that shape. ListProvider built feed with "x4" and a "%1" parameter; it will no longer set feed itself, so I must confirm the base supplies that default, since ListProvider's subclasses probably rely on it. The filterText pass-through and the DataSource declaration have to end up in the base, or subclasses that rely on them break. PodcastProvider's formerly private filters, linkCleaner, textCleaner and sections become inherited, so the base fields need at least protected access; it is worth a look whether anything now reaches them from outside. Serialization should also be checked, since field declarations move into a superclass.

A test should build each page and compare the getters with what the old classes returned: the PODCAST and LIST modes in getPageInfo, the "x9" code from getDescription on the podcast page, the default feed code and "%1" parameter for a list page, the podcast title "Podcasts" and its not-found message, the LocalizedResultList on list pages, and filterText returning its input unchanged.